Searching the communities list is broken in two ways. Each query only looks at what the previous query left, so broadening or changing the search can never bring back rows that an earlier search dropped. An empty search shows nothing instead of every community. Each search, including an empty one, should look at the full list. An empty search should list all communities again.

Right now CommunityFilter.performFiltering reads communityList directly, and publishResults overwrites communityList with the matches. So every later query only searches the previous result, and a broader query cannot recover rows that were already dropped. For an empty prefix it returns an empty list with a count of 0, so clearing the box empties the results instead of restoring them. I will keep a snapshot of the unfiltered list in a new field, mOriginalValues, taken the first time the filter runs. Every query will then search that snapshot, and an empty prefix will return a copy of the whole snapshot with its real size. This is the usual ArrayAdapter approach, and I prefer it to re-reading communityList because filtering has to be able to undo itself. I will update the class comment to describe this.

The weak point is that the snapshot is frozen once taken. The activity's searchMember clears and refills the adapter's list from communities before each filter, but it needs a look whether a stale snapshot could hide a later reload. Also, searchMember currently adds communities without a null check, and it has to skip the refill when no list is loaded. Tests should pin down two cases. An empty search after a failed one lists both communities again. A search made with no list loaded shows the no-match toast and a count of zero.